The Go Menu wizard and the page it publishes have several faults. Selecting a link in the chosen-links table can leave the add button enabled. Highlight colours bleed into unselected rows. Move Up on the first row, Move Down on the last row, or Delete with nothing selected should do nothing and not fail. An external link whose URL is malformed pushes later menu entries onto the wrong targets. From inside a frame, the published jump script points at a location that is probably not valid. Each entry should keep its own target, with a malformed one left blank, and the wizard buttons should be reliable.

Start with the published output. In GoMenu_2, each external link in linkTemp becomes a URL and an asset, and the asset id is appended to linkURLs. A MalformedURLException is swallowed and nothing is appended, so from that point linkURLs is one entry shorter than the names. Every later option then gets its neighbour's target. I append an empty string in the catch so the lists stay aligned. The option then shows with VALUE="", and the jump function already ignores an empty value. The frame branch of the script assigns to f.body.window.location.href. I change it to f.location.href, which is the top frame that f has just climbed to.

In the wizard, clearing the tree selection, which probably happens when a link row is picked, fires valueChanged with a null lead path. That currently turns gAddButton on. I return early in that case. When the links table selection is cleared, the link buttons also need to be disabled. Move Up reads elementAt(mark - 1) and Move Down reads elementAt(mark + 1) with no bounds checks. I return when mark < 1 and when mark >= gSelectedData.size() - 1, so the no-selection value of -1 is covered for Move Up as well. I still need to look at what guards Delete with no selection, since the test clicks it.

Two small helpers leak state. SimpleTableModel.setEditable calls insertElementAt, so calling it twice for the same column shifts every later flag. I grow the vector with "1" defaults and then set the element instead. highlightTableCellRenderer calls setBackground and setForeground, which DefaultTableCellRenderer also stores as the unselected colours, so later unselected cells keep the highlight. Resetting both to null before calling super makes unselected cells fall back to the table's own colours.

The test should pin down each of these. After selecting row 0, the icon button must be disabled. Rendering row 1 after row 0 must give the table's background. Move Up at row 0, Move Down at row 4 and Delete with no selection must run without error. A link typed with the first protocol entry and "www.example.org" should publish as VALUE="" labelled Org, while example.com under "http://" keeps its own URL, with the options in the resulting order. The script text must contain f.location.href. The asset count stays at 3.